The particle code in the Gungnir projectile entities stores the result of the velocity's squared-length call in a variable named `speed`. Readers then take the 0.01 and 0.5 thresholds as plain speeds. Rename it so it is clear these compare squared magnitudes.

In GungnirEntity's tick, on the server world only, the code takes `method_18798().method_1027()` and stores it in `speed`. The `method_1027` call returns the velocity's squared length, not the speed. The trail spawns when the value is above 0.01. An extra burst needs the value above 0.5 plus a `method_43048(2)` roll of 0. Anyone tuning these numbers would read them as speeds, which they are not. In speed terms they are roughly 0.1 and about 0.707.

I'll rename the variable to `speedSquared` and leave the thresholds and the behaviour as they are. Calling a square root or changing the numbers would alter when particles spawn, which is not the goal. GungnirShadowEntity has the same `speed` pattern and gets the same rename, so the two stay consistent. No test is needed, since this is a pure rename and the particle output is unchanged.